In SuspendTask2, registering a source hands the service's event handler a raw coroutine continuation through a low-level intrinsic instead of calling it as an ordinary suspend function. That is hard to read and easy to get wrong, so it should become a plain suspending call.

Right now registerSource casts target to ActionsService and takes its service. It then wraps handleEvent in suspendCoroutineUninterceptedOrReturn, passing the Uri argument, the optional InputEvent, and the continuation by hand. The comment explains the reason: handleEvent looks like a Java method whose last parameter is the continuation. The lambda's result is whatever handleEvent returns. So if handleEvent returns the suspended marker, the coroutine waits, and otherwise the value passes straight through. Since handleEvent is really a suspend function, the plain call does exactly the same thing. It also avoids the uninterception pitfalls and the untyped continuation plumbing.

I call service.handleEvent(argument as Uri, captured as InputEvent?) directly, drop the explanatory comment, and remove the intrinsic's import. The function still returns Unit afterwards. The casts stay the same, so a null captured still passes as a null InputEvent. A test should check two things: registerSource suspends until handleEvent completes, and it then returns Unit.